Several ZombieType fields have names that say the wrong thing. respawnTime is really the per-frame animation time, maxCount is the sprite size, and attackRange is handed to the entity as what looks like armor. Anyone reading the enum or its callers is misled about what each value controls. The fields should be named for what they do, without changing behaviour.

The ZombieType constructor takes typeId, speed, respawnTime, maxCount, radius, health, damage, attackRange and score, and stores them in fields of the same names. Their callers show what they really mean. ZombieSpawnTask passes respawnTime to sprite.animate as the per-frame duration. ZombiePool passes maxCount as the width and height of the corpse sprite. Zombie hands attackRange to the AnimatedEntity constructor in the slot that probably means armor, and it still needs a look to confirm. So I'll rename them to frameTime, size and armor in the fields, the constructor parameters and the doc comment. The comment's warning that radius comes before health in the arguments stays, because the argument order and every constant value stay the same.

Since this is a pure rename, the risk is a reference I miss. Zombie, ZombiePool and ZombieSpawnTask all read these fields and must move with it. I'm also tidying nearby names that mislead in the same way: frozen becomes attacking, the growl timer stops being called an attack, and ZombieSpawn's fields become score and zombie. No logic changes. A test should check that one constant, such as ZOMBIE_TYPE_FAT, still reports radius 11 and health 200, and that the project compiles.